When playback on the station detail screen starts or pauses, the player listener should update the media notification. Today it calls a notification method under a name that doesn't match the activity's, so this path does not build or does not refresh the notification. Playing and paused should both show in the notification.

On a state change, the listener updates the activity's `stateBuilder`. It sets the paused state when `playbackState == 3`. It then publishes a fresh `build()` to `StationDetailActivity.mediaSession` and calls `activity.showPlaybackNotification` with a second snapshot. The activity's own method is `showNotification`, which `onCreate` already uses, so the listener is probably calling a method that doesn't exist. I'll point the listener at `showNotification` rather than add an alias, so there is one notification entry point.

The listener also uses `PlaybackStateCompat.Builder`, `build()` and `setPlaybackState`. The activity still declares the field as `b_2` and calls unclear members such as `a()` and `a_5.a`. The activity therefore needs `Builder`, `setFlags`, `setMediaButtonReceiver`, `setActions`, `setCallback`, `setActive` and `ButterKnife.bind` to match.

`showNotification` reads `commenttext` and `mediaSession`. Both are set before the listener is registered, so calls from the listener should be fine. A test should check that moving to playing and to paused updates both the session state and the notification with matching content.